In the video list, recycled rows can show the wrong thumbnail. When a row's image view is reused for a different video at the same position, for example after the list data changes or a group is expanded or collapsed, the old load is treated as a duplicate and kept, so the previous video's thumbnail appears. Until the new thumbnail arrives, or when loading fails, the view also keeps showing the stale image. Each row should show only its own video's thumbnail, or nothing.

Right now loadBitmap calls cancelPotentialWork, which looks up the BitmapWorkerTask attached to the ImageView through its TaskTag. If that task is unfinished and its get_posi() equals the requested position, the method returns false and no new load starts. The check compares only the position and ignores the video id. A view reused at the same position for a different video therefore keeps the old task, and that task delivers the old video's bitmap. Also, when a new task does start, the view keeps its previous drawable until the result arrives. If getThumbnail throws, the exception is swallowed and doInBackground returns null, so the stale image stays up.

I'll treat a task as a duplicate only when both the position and the id match the task's _id. Any other unfinished task falls through to the existing cancel branch. I'm keying on the id and not dropping the position check, because the position still identifies the slot. Before tagging the view and executing the task, I'll clear it with setImageDrawable(null). A failed or slow load then leaves the view empty instead of showing the wrong thumbnail. I also need to update the javadoc on cancelPotentialWork and the comment in the worker's decode path to describe the new behaviour.

Tests should pin down four cases. The same position with a different id cancels the old task and starts a new one. The same position and id with an unfinished task returns false. A finished task is ignored. The view is empty when the content resolver fails.